In the Toutiao native splash ad class, the countdown code has misleading names. The field that holds the seconds left before the splash closes itself is called timeName. The method that ticks it down once a second is called setTimeName. Both read like setters for some "time name" value, which makes the splash timing hard to follow and easy to misread. The names should describe what the code actually does: count down the remaining seconds, then dismiss the ad. Behaviour must stay exactly the same.

Today the splash shows "5s" in ul_native_time_text and calls setTimeName. That method cancels any scheduled job tagged "setTimeName" and schedules a SimpleTrigger about 1000 ms ahead. When the trigger fires, it posts to the main looper, decrements timeName, and updates the label. While the value is still above zero, it reschedules itself. Once it reaches zero, it resets the value to 5 and calls onNativeSplashAdDismissed, but only if ULSplashActivity is not paused. The skip button cancels the same tag and calls onNativeSplashAdDismissedDelay. Nothing is wrong with the logic. The names are simply misleading, so I am renaming the field to countdownSeconds and the method to countDown.

The string tag passed to ScheduledManager is the part that needs care. It appears in three places: the cancel at the top of the method, the SimpleTrigger constructor, and the cancel in the skip handler. If I rename only some of them, the skip button would stop cancelling the pending tick, and the ad could be dismissed twice. I am renaming the tag to "countDown" in all three places so it matches the method name.

The Xiaomi native splash has an identical countdown, and it schedules and cancels under the same tag. So I am giving it the same rename in the same change. That keeps the two classes consistent, and it means neither class refers to the old tag name. I have not checked whether any other class shares these tag names with ScheduledManager, so that still needs a look.

A test should pin down the existing behaviour. The label should step from 5s down toward 0s, one step per second. Dismissal should happen at zero only when the splash activity is not paused. Tapping skip should stop any further ticks.